In both the new-messages and history-messages lists, tapping the retry footer after a page fails to load fails to fetch the missing page again, so those messages stay unreachable. Retrying should request that same failed page and fill the list in.

Both NewMessageActivity and HistoryMessageActivity advance `page` before loading more. When a load-more call fails, showError only calls loadMoreFail on the adapter and leaves `page` where it is. The footer's retry then goes through the load-more path again, which probably advances `page` once more, so the failed page is skipped. The fix is to step `page` back in the load-more branch of showError, before loadMoreFail. The refresh branch stays as it is and only re-enables load-more. Rolling back on failure fits better than bumping `page` only after success, because the increment happens before the request goes out and other code may rely on that.

The test should cover both screens. It opens user 1 with a first page of 10 and makes the next "message/list" call fail. It waits for the last row to show "加载失败，点击重试" and taps the footer, which is child 10. It then expects the full count: 13 for new messages. For history, I temporarily mark user 1's unread rows as read so the history holds 15, and restore them in a finally block so other tests aren't affected.